The Hyuga combat code and related ability files wrap every config read in redundant explicit casts and unboxing, such as `(boolean)`, `(int)` and `(double)` on values the config accessors already return in the right type. A temporary variable in the damage-scaling helper is also only there to be cast and returned. This clutters the gameplay math and makes the formulas harder to read and review. The code should read cleanly with identical behaviour and identical damage numbers.

The config getters such as `HYUGA_DAMAGE_MULTIPLIER.get()` or `WORLD_ALLOW_COSMETIC_GROUND_CRACKS.get()` already yield their values typed as Double, Integer or Boolean. So a cast like `(boolean)` in the ground-cracks check or `(double)` on the multipliers does nothing beyond the unboxing Java performs on its own. In `scale`, the double result goes into a local variable named `multiplier`, even though it is the whole damage and not a multiplier, and then gets cast to float. I'm folding that into one returned expression with the `(float)` cast kept outside the parentheses. That keeps the multiplication in double and only narrows at the end, exactly as now. The commented arithmetic (1.65 → 11.55) still holds.

Across the other callers (PalmCombo, JukenCombat, JukenStance, HyugaTenketsu, WeaponArts) the same `(int)` and `(double)` casts go. The edge case that matters is where a cast affects precedence or type. `-(int) X.get()` becomes `-X.get()`, which unboxes to the same int. `(int) X.get() / 2` keeps integer division because the value is already Integer, so 5 still gives 2. The thunder damage passes an Integer where `hurt` expects a float, which unboxes and widens the same way, so the comment there still holds. A test should confirm that the damage outputs and precision deltas are unchanged for the default config values.